When the root activity is recreated (for example on rotation) while a web page such as the Team Shop is open, the restored web view screen loses its page and controls. It should reload the same page with the same title, feature, ad banner and controls as before.

Before recreation, `onCreate` fills `mUrl`, `title`, `mFeature`, `mShowAdBanner` and `showControls` from an `args` bundle using the `URL_EXTRA`, `TITLE_EXTRA`, `FEATURE_EXTRA`, `SHOW_AD_EXTRA` and `SHOW_CONTROLS` keys. On recreation it reads these keys from the saved-state bundle. The fragment never writes them into that bundle, so the restored fragment comes back without a URL and with the flags false. That blanks the page and hides the back and forward controls. I fix this by overriding `onSaveInstanceState`, calling super, and writing the current field values under the same keys that `onCreate` already reads. That leaves the restore path unchanged. I could instead make `onCreate` always read `getArguments()`, but saving the live fields keeps whatever state the fragment holds when it is saved. It also avoids reworking how `onCreate` picks its bundle, which still needs a look.

The test should open Team Shop from a real activity controller and call `recreate()`. It should then check that the restored web view's last loaded URL is the shop page and that `webView_control_back` is `VISIBLE`.